The personal score screen looks up every view, its layout, the record highlight colour and the badge images by raw integer resource IDs. Those numbers mean nothing to a reader, lint and the IDE cannot check them, and they silently point at the wrong thing or crash once the generated resource table shifts after any resource is added or removed. The screen should refer to its resources by name, so it keeps binding the same views, colour and images when resources change elsewhere. Behaviour should stay exactly as it is now. The same cleanup is going on across other activities.

Right now PersonalScoreActivity calls setContentView, findViewById, getResources().getColor and ResourceUtil.loadBitmap with bare ints such as 2131296329 and 2131099677. The class has no import of the app's R class, so nothing ties those numbers to a named resource. The values are whatever the resource compiler gave out at some point. As soon as a layout, id, colour or drawable is added anywhere in the app, the IDs can shift. Then a cast in initViews throws, or a badge quietly shows the wrong picture.

The fix is to import com.garberen.R and replace each literal with the symbolic reference for the same resource. That means R.layout.activity_personal_score for the content view, R.id.back_layout and the score_* ids for the views, and R.color.score_record_color for the highlight colour used in every branch. The badges use R.drawable.chengji_5km2, chengji_10km2, chengji_banma2, chengji_quanma2, chengji_bushu2 and chnegji_zuiyuanpao2. I could pull the literals into named constants in the activity, but that only puts labels on numbers that still go stale, so R is the only option that stays correct. The other activities in this effort, UseDeailInfoActivity, PersonalHomePageActivity and UserAgreementActivity, get the same treatment, including the shared R.id.back_layout.

The hard part is making sure each number maps to the resource it really pointed at, not to the one the field name suggests. Several fields don't match their views by name. fiveKmText binds to score_full_date, tenKmText to score_five_time, halfMarathonText to score_ten_time, fullMarathonText to score_half_time, and fullMarathonTimeText to score_full_time. The display code follows the same shifted pattern: bestTimes[0] goes into tenKmText, and record 3's date goes into fiveKmText. This change is only about naming resources, so I keep every binding exactly as it is now and leave behaviour unchanged. Whether those field names should be straightened out needs a separate look. The drawable name chnegji_zuiyuanpao2 is spelled unlike its siblings. The reference has to match the resource's real name, whatever the reason for the spelling.

Everything else stays as it is. The getColor(int) calls keep their current form. The substring that drops the last 8 characters of each datetime is untouched, and so are the clickable-state logic and the null checks around todayRecord and latestRecord. The onCreate order stays the same: content view, status bar colour, ActivityStack registration, then the HttpHelper network checker. If any of the named resources turn out to be missing or spelled differently in the resource files, the build fails right away. That is the kind of failure I want, in place of a runtime crash.

Outside this file, every id, colour, drawable and layout name I reference has to exist in the app's resources. Those files probably need a quick look to confirm that each name resolves to the same item the old number did. The same check applies to the other activities in this pass, for example the R.array.interests lookup and the R.string.male and R.string.female labels.

A test should launch the activity and assert that every field initViews assigns is non-null and of the expected view type. It should feed best records for all four distances plus a latest and a today record, and check that the time and date text ends up in the same views as before and takes the score_record_color colour. It should also check that each badge ImageView gets a bitmap. It is worth pinning down the crossed bindings too, for example that bestTimes[0] lands in the view with id score_five_time, so that a later rename can't change them by accident.